The set of steering-wheel key codes is written out twice. One copy is the list the head unit offers on the AAP input channel in its service discovery response. The other is the check the steering key receiver uses to decide which keys it routes to Android Auto. The two copies can drift apart. If they do, the phone is told about keys we never forward, or we forward keys the phone was never told about. I want a single source of truth for these key codes.

Right now ServiceDiscoveryResponse keeps its own SUPPORTED_KEYCODES list of eleven KeyEvent codes and writes each one as field 1 of the INPUT channel message. SteeringKeyReceiver has isRoutableAndroidAutoKey, a `when` over the same eleven codes. ProjectionActivity.dispatchKeyEvent checks membership in ServiceDiscoveryResponse.SUPPORTED_KEYCODES before it hands the key to SteeringKeyInputBridge. So there are two literal copies, plus a third consumer that borrows one of them. Nothing enforces that the two copies agree, and the activity gates on the session's copy even though routing is really an input-layer decision.

I'll put the list in SteeringKeyReceiver's companion as ROUTABLE_KEYCODES. The receiver defines what is routable, and having the session layer depend on the input layer reads better than the reverse. For that, the companion has to stop being private, while UNKNOWN stays private inside it. isRoutableAndroidAutoKey becomes a membership check. The discovery response iterates the shared list, which lets it drop its android.view.KeyEvent import. The activity switches to the shared list and no longer imports ServiceDiscoveryResponse. Order matters for the discovery message, so I'll keep the same order, and the emitted field-1 varints come out in the same sequence.

A test should pin down that the discovery response's input channel advertises exactly ROUTABLE_KEYCODES, in order, and that isRoutableAndroidAutoKey accepts each of them and rejects something else, for example a volume key. Any other references to SUPPORTED_KEYCODES elsewhere still need a look.